The order UI checks text for emptiness through an unclear helper, s2.i_2.J, so conditions such as "show the error notice" are hard to read and to verify. Make these checks state their meaning plainly, as a standard blank-string test, without changing when anything is shown.

In LazyListContent the error notice block runs only when s2.i_2.J returns false for errorState's value. The comment above it also describes the rule in terms of that helper, so neither the code nor the comment says what the condition means. The same helper guards error and empty-state branches in other order screens, and nearby code uses sibling helpers on s2.i_2 (Z, b0, B). Everywhere it is used, it reads as a blank-string test. The clearest fix is to call the Kotlin standard library directly, StringsKt.isBlank, and import kotlin.text.StringsKt. Writing a local wrapper would only add a second name to look up.

Behaviour has to stay the same. isBlank treats whitespace-only text as blank, so a whitespace-only error should still hide the notice. That only holds if J really is isBlank, and I still need to check that. The comment should name the new check. A test should cover an empty, a whitespace-only and a non-blank errorState: only the non-blank one shows the notice block.